The A/B test manager describes the install to the A/B test service through its own helper utilities. Those utilities are separate from the ones the rest of the app now uses to report its version and channel. It also persists its cached results and last-update time through the odd putString2 and putLong2 preference calls. The request should carry the same version code, version name, channel and package identity as other server requests, so the service sees consistent values. The cached data should be written through the ordinary preference calls, so other code reading those keys finds it.

Today the request builder takes its version code, version name and channel from AppInfoUtils, and its package id from AppUtils.getPackageId. saveDatas and the scheduled check write "key_abtest_datas" and "key_abtest_last_update_time" through putString2 and putLong2. Elsewhere the app reports identity through AppConfig: the new configuration parameters take the version from AppConfig.getVersionCode and the channel from AppConfig.getChannel. The pay-side AbTestManager now calls this class's requestAbTest directly. So this builder is the shared path and should agree with everything else. I want one source for these values rather than two helper families that could drift.

The plan is to source the version code and channel from AppConfig. The version name comes from SystemHelper.getVersionName, and the package id from the application context's getPackageName. The two AppInfoUtils/AppUtils imports then go. I could instead route AppInfoUtils through AppConfig, but that keeps an extra layer for a single caller. The preference writes switch to putString and putLong. Readers of those keys probably use the plain getters, but that still needs a look to be sure the value written and the value read agree in type and store.

There are edge cases. AppConfig.getVersionCode yields a String (ConfigParams stores it in a String map), so Integer.valueOf still parses it. A non-numeric value would throw, just as before. AppConfig.getChannel takes no context, so it must not depend on the application being fully initialized when the request fires. The package id may change meaning: I am not certain what AppUtils.getPackageId returned. If the service expects something other than the package name, that needs confirming before relying on it. A test should build a request with known AppConfig values and check versionCode, versionName, channel and packageId. It should also check that saveDatas and the update-time write can be read back under the same keys.